Null checks on parameters across the codebase go through `Preconditions9`, a helper with an unclear name. Its method names are inconsistent from file to file. The checks should instead use the standard Kotlin runtime null-check calls everywhere, so there is one consistent, recognisable convention.

In `DroppingOutdatedEventPublisher`, the constructor calls `Preconditions9.checkNotNullParameter` on `timeUnit` under the name "maxAgeTimeUnit". `process` does the same on `iterable` under "events". Other classes call variants with other names, such as `checkParameter` and `checkParameterNotNull`, which makes it unclear whether they all behave the same. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, so error messages still name the same parameter. I'll also add the import. The `checkNotNullExpressionValue` calls elsewhere map to `Intrinsics.checkNotNullExpressionValue`.

I prefer this to keeping a local wrapper: callers end up depending on the standard runtime API, and one method name covers every parameter check. The rest of the logic, such as the clock read and the conversion with `maxAgeUnit.toMillis(maxAge)`, is untouched. Other callers of `Preconditions9` probably need the same swap, and whether the helper can then be deleted still needs a look. A test should pass null for `timeUnit` and for `events` and check that the failure names the right parameter.